The handler that schedules the full-page interstitial in BrowserActivity is called `handler1`. The name says nothing about its purpose and breaks the class's `m`-prefix convention for fields, so it reads like a leftover next to `mHandler`. Give it a name that states it drives the ad timer and matches the field style. Behaviour must not change: the ad still fires after 50 s in the foreground and is cancelled on pause.

Today a private `Handler handler1` is created on the main thread and has one job. `onResume` posts `mShowFullPageAdTask` to it with a 50000 ms delay. `onPause` removes that task if the handler is non-null, so each resume restarts the count. It sits right next to `mHandler`, which handles read-mode and other messages, and the bare numeric suffix makes it easy to mix the two up or assume they are related. I want to rename it to `mAdHandler`. That ties it to the full-page ad and follows the `m` prefix used on the other fields. I'm not merging it into `mHandler`: `removeCallbacks(mShowFullPageAdTask)` is scoped to that runnable, so sharing would probably work, but keeping the ad timer on its own handler makes cancellation easy to reason about and keeps this a pure rename.

Everything that references the field has to move together: the declaration, the post in `onResume`, the null check and `removeCallbacks` in `onPause`, and the comment inside `mShowFullPageAdTask` that explains why the `runOnUiThread` block runs immediately. A search of the rest of the project for any other use of `handler1` is still needed. No logic changes, so a test only needs to confirm the ad appears after 50 s in the foreground and that pausing before then suppresses it.